The app's Glide module calls two Registry methods, `j` and `d`, whose names are unclear and are probably not part of Glide's public API. As a result, network images may not load through our OkHttp client with its 5-second timeouts, and SVG images may not load at all.

In `registerComponents`, the module builds an OkHttp client with 5-second connect, write and read timeouts. It passes an `OkHttpUrlLoader.Factory` to `registry.j(...)` with no model or data class. It then registers the SVG-to-`PictureDrawable` transcoder and passes the `SvgStreamDecoder` to `registry.d("legacy_append", InputStream, SVG, ...)`. What `j` and `d` resolve to is unclear. A loader registration needs the model and data classes, and this call gives neither.

I'll use Glide's named methods instead. For the loader I'll call `replace(GlideUrl::class.java, InputStream::class.java, factory)`, which needs a `GlideUrl` import. I'm choosing `replace` over `append` or `prepend` because those would leave Glide's default HTTP loader registered beside ours, so some requests could skip our timeouts. For the decoder I'll call `append` with the same "legacy_append" bucket. That keeps it in the same bucket after the built-in decoders, with no change in ordering intent. A test should check that an http URL is fetched through the configured OkHttp client, and that an SVG stream decodes and comes out as a `PictureDrawable`.